Layout references across the codebase go through R.LayoutIds instead of the standard Android generated resource class R.layout. This includes the layout selection in NaturalFemaleUserRecModel. Every layout ID lookup should use R.layout, the form the resource system generates and that tooling and other developers expect. That way the code builds against the normal R class and reads consistently.

In NaturalFemaleUserRecModel, the layout-choosing method first checks a `result.isSupported` path. If that path does not apply, it walks a chain of VersionUtils checks against "13.1" with float arrays such as 10.2f, 10.0f, 14.1f, 15.0f, 16.0f and 8.0f–11.0f. Each branch returns a layout constant from R.LayoutIds: the ui10p2, ui10p1, ui14p1, ui15, ui16 and ui8 variants, plus the default layout_natural_female_user_rec_item. Why the class is called LayoutIds is unclear. The standard Android generated class for layout resources is R.layout, and the same rename is happening in many other views, dialogs, pages and Cement models. So the fix is to reference R.layout consistently, not to add a wrapper or an alias.

I leave the branch order and the version conditions exactly as they are. The only change is the class qualifier on each returned constant, and the resource names after it stay identical. Every layout name referenced has to exist under R.layout. I should probably confirm that each ui variant layout file is present, so that no branch fails to compile. I also need to search the remaining files for any leftover R.LayoutIds uses, in both Java and Kotlin. A build check is the main verification. A simple test could assert that the default branch returns R.layout.layout_natural_female_user_rec_item.